The program schedule screen needs to follow the rename of the program's type property to `programType` and the move of adapter loading into its own coroutine step. The schedule it shows, and its error message on failure, must stay the same.

Today `buildSchedule` checks `program.program_type` against "Standard Block". A match gets a single section built from `program.monday`. Any other type gets Monday to Friday sections, in that order. It then switches to `Dispatchers.Main` only to call `loadProgramAdapter(listItems)`. Any exception shows `err_event_cant_response`. The program model probably exposes the property as `programType` now. Nearby code is also moving coroutine bodies into classes that take a continuation, so the adapter load becomes a `LoadProgramAdapterCoroutine` built with this activity, the list and a null continuation. I would not rewrite the list-building logic or the dispatcher choice. Only the adapter call switches to Main.

A null continuation passed to `invokeSuspend(Unit)` still needs a look, to confirm it behaves like the plain call did. It must not throw into the catch and show the error message instead. Tests should pin down a few things: one section for "Standard Block", five weekday sections in order for other types, the adapter receiving exactly the built list on Main, and the message appearing when building fails.